The Context extensions in utils.extensions are being reshaped from getter-style functions into Kotlin extension properties, so getCurrentLocale() becomes currentLocale. The template API interceptor still calls the old function, and it needs to use the new property so the code compiles. The locale query parameter must stay exactly as it is today.

TemplateApiInterceptor rebuilds each request URL and adds two query parameters: deviceType=android, and locale, whose value is MelchiApplication.appContext.getCurrentLocale().language. The extensions module is moving to a property style. Once getCurrentLocale is gone, this import and this call no longer resolve. The fix here is mechanical. I change the import to currentLocale and read appContext.currentLocale.language. The behaviour should stay the same, as long as the property returns the same Locale the function did, so that still needs a check.

The same rename has to be made in every caller. AssetApiInterceptor (its "lang" parameter) and NoticeRepository are among them. The deviceId extension clashes with Context's own deviceId, which exists since API 34 and wins over an extension, so that import has to be aliased. currentLocale probably has no such member on Context, but I should confirm that nothing shadows it. A test should check that the request URL from this interceptor still carries deviceType=android and locale equal to the current locale's language.